Voice commands aimed at the TV box no longer line up with the box client and the Wi-Fi remote screen. The remote screen now picks a key sender per box type (yunos, adb, xm, hw), with its own connection and readiness checks and a launch-by-package call. The speech handler still uses the old connection flags, key controller, readiness check and app-id launch. Spoken keys such as "volume up" or "back", and "open app X", should go through the same per-box path and checks as the on-screen remote, so voice and touch behave the same on every box type.

The speech handler's key path currently asks the OTT client whether it is local, direct, remote or cloud connected. If none of these holds, it returns RESULT_NOT_LOGGED_IN. Otherwise it takes an OttKeyController from WifiRemoteControlFragment.createController() and calls sendKey with a string name for each supported KeyType. Keys not in the chain return RESULT_FAILED. The app-launch path checks isReady() and then calls openApp with the app's id. The device-matching code stores the chosen RemoteInfo on a holder through setRoom and reads it back with getRoom.

The client and the remote fragment have moved on. The fragment now selects a controller by checking isSupportYunos, isConnected (the adb case), isSupportXm and isSupportHw, in that order. Each controller implements a small RemoteSender interface whose single method, sendCommand, takes a key name like "vol_up" or "back". The hw, xm and yun senders go to the box's own service on a fixed port. The adb sender runs input keyevent with the mapped Android keycode. The old client flags, OttKeyController and its sendKey no longer fit this shape. The speech handler has to speak the same vocabulary, or voice and touch will disagree about whether a box can be driven at all.

So the gate before sending becomes "connected, or supports yunos, hw or xm". Those are the same four flags the fragment uses to choose a controller, so passing the gate means one of the box-specific senders is probably picked. I keep the variable typed as the interface instead of a concrete sender, because createController decides which one. One case still needs a look: when none of the flags is set, the fragment falls back to its server controller. Speech never reaches that fallback, because it already answers RESULT_NOT_LOGGED_IN under the same condition.

The key names stay exactly as they are. menu_ok still maps to "enter", look_back to "back", and the arrows to "up", "down", "left" and "right". The new senders resolve names through KeyCodeMap, so I still need to check that every name used here has an entry there. A missing entry would make the call return false instead of sending. Keys outside the chain keep returning RESULT_FAILED.

For apps, readiness moves to isServerReady(), the same check the page-change listener now uses. A null client and an unready client are both still treated as not logged in. The launch call switches to launchApp with the AppInfo's package name instead of openApp with its id. Launching is keyed by package on the box side, so an id would probably not resolve there. A true result still maps to RESULT_APP_ONLINE and false to RESULT_APP_OFFLINE. The holder's accessors are renamed to setRemoteInfo and getRemoteInfo, which says what they actually store. I update the three setter calls in the matching loops and the one getter where the remote and info are read back. The null handling around that read stays the same.

Tests should pin down the key-name mapping per KeyType, using a fake sender that records what it receives. They should cover RESULT_FAILED for an unmapped key type, and RESULT_NOT_LOGGED_IN when all four connection or support flags are false. They should also check that setting any single one of those flags lets the command through. On the app side, a test should assert that launchApp receives the package name and that its boolean becomes online or offline. It should also assert that a client whose server is not ready yields RESULT_NOT_LOGGED_IN.